The translation helper's `getStringMessage` now takes its lookup key under a clearer parameter name. `isNotNullAndEmpty` also now works as an extension on the receiver instead of taking the value as an argument. The ad-type label logic and the posted-ads check in the My Ads advanced screen's view model still use the old call forms, so this screen no longer builds. It needs to move to the new forms with the same on-screen behaviour.

In MyAdsAdvancedVM, `allMyAdsViewText` is set from `adType`. "all ads" and the fallback use `dealer?.n351`. The other types call `translation.getStringMessage(translationText = ...)` with keys such as VIP_ADS, VIP_PLUS_AD, BASIC_ADS, FREE_ADS, PENDING_ADS and EXPIRE_ADS. Later, inside `posted?.run`, the code calls `isNotNullAndEmpty(this)` to decide whether to hide the no-ads layout. The helpers have been reshaped elsewhere: the named argument is now `messageKey`, and `isNotNullAndEmpty` is probably an extension on a nullable collection. So these call sites have to follow.

I keep the named-argument style and only rename it to `messageKey`. I could switch to a positional argument, but that would silently bind to the wrong parameter if the signature gains another leading parameter. Inside the `run` block the receiver is `posted`, so calling `isNotNullAndEmpty()` with no argument checks the same list as passing `this` did. The keys and the fallback stay as they are. I still need to confirm that the extension's null-or-empty meaning matches the old function's, because the paging logic that follows depends on it. Other callers across the project need the same rename, and the compiler will flag them. A test should check that each ad type maps to its translation key and that an empty `posted` list still leaves the no-ads layout visible.